The roundtrip presenter still depends on the in-house broadcast.LocalBroadcast helper to register and unregister its result receiver. The app is moving off that helper onto the standard AndroidX local broadcast manager, and other screens and helpers are switching at the same time. This presenter should move too. Otherwise result broadcasts sent through the AndroidX manager would probably never reach it, and the old helper could not be dropped.

RoundtripPresenter uses LocalBroadcast.getInstance(context) in three places. It registers broadcastReceiver under the "roundtrip_action" filter before trackRoundtrip() starts the request. It unregisters that receiver from inside the receiver when the result is empty or failed. It unregisters it again once receivedCount reaches expectedCount and the collected ways go to the listener. The same move away from LocalBroadcast is happening in WebLoginActivity, OverplanWayCalculator and OfflineDownloadStateReceiver. If this class stayed on the old helper while the sender of the roundtrip result switched, registration and delivery would probably sit on different dispatchers and the result would be missed. So the receiver side has to move together with whatever sends "roundtrip_action", most likely RoutingRequestLauncher or a service behind it, and that still needs a look.

The swap is mechanical. LocalBroadcastManager.getInstance(context) offers the same registerReceiver and unregisterReceiver calls, so only the import and the three call sites change. The ordering stays as it is: register before the request starts, unregister before calling onItemsLoaded. I also need to add the androidx.localbroadcastmanager dependency to the module build file if it is not already there. A test should check that a "roundtrip_action" broadcast sent through LocalBroadcastManager reaches the presenter. It should also check that an empty result produces an empty list, and that the receiver is unregistered after the last expected way arrives.